The buyer's order screens are not covered by tests, and deleting a closed order from the unfiltered "all" list misbehaves. The list seems to drop more than the one deleted order, probably because it reacts to the change notice and also removes the tapped row. We need the buyer's order flows to work and to be pinned down: orders listed by status, deleting an order, confirming receipt from the detail screen, following a shipped parcel's traces newest first, and reviewing a received order. These are the buyer's main after-purchase steps, and a regression in any of them goes unnoticed today.

Today `OrderRemoveCallback.onHandleSuccess` first posts an `OrderChangeEntity` on the EventBus and then removes the row at `position` from the fragment's adapter. The comment I want to leave there says why that order is wrong. The unfiltered list also drops the order by id when it hears the event. So by the time `remove(position)` runs, that row is probably already gone, and the call takes out the neighbour instead. Removing the row first and posting afterwards lets the by-id lookup find nothing left to remove, and the list ends one shorter, as it should.

To hold that in place I am writing buyer tests for the order screens, next to the existing address tests. An `order(goods, status)` helper builds a one-line order in the fake backend's state. For statuses 2 to 4 it also attaches the first express company, a tracking number of "SF" plus the id, and two traces. The deletion test seeds an unpaid, a shipped and a closed order. It expects the all-orders fragment to show three with the closed one first, and the unpaid tab to show one. It deletes the closed order through its row's `tv_submit_1`, confirms the dialog, and then expects exactly two rows and `buyerDeleteFlag` set to 1. Row 0 is then the shipped order. Opening it, confirming receipt and confirming the dialog must set its status to 3 and finish the detail activity. The exact count of two is what catches the double removal.

Two helpers come with this. The app throttles clicks, so a second `performClick` on the same instant, as in the region picker and the address manager, can be swallowed. `tap` idles the main looper for a second before clicking, like a person's next tap. I am moving the existing address tests onto it as well, because they click several times in a row. I keep the plain `performClick` only for a first click on a freshly opened detail. The second helper, `own`, looks only at a row's direct children for an id. An order row nests a list of goods lines, and `findViewById` could reach a nested view with the same id, so I scan just the top level.

The tracking test opens a shipped order's detail and taps `mTvSubmit2` to reach `LogisticsActivity`. It collects the text of `mStepView` and checks that "Arrived in Hangzhou" comes before "Picked up in Shenzhen", so the newest trace is on top. It also checks that the description at `tv_logistices_desc` carries the "SF" tracking number. A small recursive `texts` gathers every TextView's text under a view, which avoids depending on how the step view lays out its children.

The review test opens a received order and taps `mTvSubmit1` to reach `MyOrderCommentActivity`. It types a comment and submits without choosing an overall rating, which must toast `shop_rate_comprehensive_evaluation`. It then clicks `ll_cb_1`, sets `mNrbGood` to 5 and submits again. The stored review must carry the comment, a rating of 3 and an `itemAsDescribed` of 5, and the order must move to status 4. So the first checkbox probably maps to a rating of 3, and I will confirm that against the activity before relying on it.

The `detailOf` helper waits until both the order entity and `mTvSubmit1`'s tag are set. The buttons are configured per status only after the detail loads, and clicking earlier would exercise a half-built screen.